Error reporting in the serialisation, collection and HTTP helpers goes through a method called `v`, whose name says nothing about what it does. The calls should use a clearly named error-raising entry point so the code reads plainly. The messages and behaviour should stay unchanged.

`deserialise` reports two failures through `WDErreurManager.v`. One is a format other than JSON. The other is a buffer whose collection is null or is a `WDAPIVariant.ObjetJSON` rather than an array. The same call guards `WDAPICollection.ajoute` and `WDAPIHttp`, and what `v` does is unclear from its name. I am moving every caller to `WDErreurManager.declencherErreur` with the same French message text, so only the call site changes. I am not adding local throw statements, because that would duplicate whatever `WDErreurManager` does.

The code after each guard assumes it does not return. Here that means `source.getNbElementTotal()`. In `ajoute` it is `tableau.ajoute`. So I still need to check that `declencherErreur` interrupts execution the way the current path does. Otherwise a null would fall through. Any other `v` callers across the project need the same update. A test should assert that a non-JSON format and a JSON object buffer still raise an error. It should also check that a valid array still fills the table after clearing it.